Lifecycle tracking from AppLifecycle is not set up when the application starts. Code that depends on it only works in the Robolectric tests because each test sets it up by hand. The application itself should start it, so the app and the tests behave the same way.

Right now `MvvmApplication.onCreate` calls `super.onCreate()` and then goes straight to registering the goto router handlers. It never initialises `AppLifecycle`. `ScreenJobsTest` hides this by calling `AppContext.init(app)` and `AppLifecycle.init(app)` in its `@Before`. `ConfigPayLogJobsTest` does the same for `AppContext`. Leaving those calls in the tests would keep hiding the real problem: the production process starts without lifecycle tracking. The fix belongs in the application, so I'll call `AppLifecycle.init(this)` right after `super.onCreate()`. It has to come before the router handlers are registered, because those handlers may need it.

Once that is in place, I can remove the manual setup from both tests. `AppContext` probably already gets initialised by the application, but I still need to check that before I drop those calls.

Robolectric builds a fresh application for each test. I should check that `AppLifecycle.init` handles being called again in the same JVM without leaking or double-registering callbacks.

Both test classes should pass with no setup code of their own. That shows the application's `onCreate` alone provides the context and lifecycle state they need.